The featured collection float screen has a dislike button, but tapping it does nothing. The only ways to leave the popup today are tapping the dimmed background or pressing back. Users who aren't interested in the featured collection expect the dislike button to dismiss the popup the same way a background tap does. As it stands the button looks broken. It should close the screen like a background tap, with the same protection against rapid repeated taps that the other clickable areas already have.

The view binding for CollectionFeaturedFloatActivity looks up vp_Content as a required ViewPager. It wires two views, ll_Background and fl_Panel, to target.onClick through DebouncingOnClickListener. unbind clears both listeners, nulls the fields, and throws if the bindings are already cleared. The btn_Dislike view is never bound, so its clicks never reach the activity. That is part of the cause. The layout is fine, but the handler has no case for btn_Dislike either; the button is simply not hooked up.

I'll follow the existing pattern rather than attach a plain listener inside the activity. I'll keep a dislikeView field, find it with Utils.findRequiredView using the "method 'onClick'" description, and route it through a DebouncingOnClickListener to target.onClick. That keeps the debouncing consistent and keeps all click wiring in one place. findRequiredView will fail fast if btn_Dislike is missing from the layout, so I should confirm the id exists there. unbind has to clear the new listener and null the field so the view doesn't keep the target alive. The header comment and the inline comment need to say three views now share onClick.

In the activity, onClick switches on the view id. I'll let btn_Dislike fall through with ll_Background to onBackPressed. fl_Panel still has no case, so panel taps stay no-ops, which matches current behaviour. A test should check that tapping the dislike button finishes the activity, that a fast double tap triggers only one dismissal, and that after unbind the button has no click listener.